When Ctrl or Alt is toggled on the keyboard toolbar and a key is then typed on the soft or hardware keyboard, the toggle stays latched. Every later key keeps getting the modifier until a toolbar key happens to be pressed. The toggles should let go after that one typed key, as they already do for toolbar keys. Separately, typing while a scrollback fling is still running should stop the fling, so the view stays on the live screen.

When a typed character reaches the terminal, the view applies `ctrlDown`/`altDown`, prefixing ESC for Alt, and sends it through `send`. Nothing then tells the toolbar that the modifiers were consumed. The toolbar only releases them when one of its own keys is clicked, which is why a second typed key stays modified. The toolbar owns the toggle state, so I'd rather not clear `ctrlDown` and `altDown` inside the view, because the toolbar's own flag would go out of sync. Instead I'll add an `onModifiersUsed` callback that fires after the bytes go out, only when `ctrlDown || altDown` was set. WorkspaceActivity will wire it to the toolbar's `afterKeySent`. A test should toggle Ctrl and Alt, type c then k, expect ESC ^C followed by a plain k, and then check that both flags are cleared.

In `send`, `scrollOffset` is reset to 0, but the scroller may still be mid-fling. The next `computeScroll` would then probably push the offset back into scrollback. Calling `scroller.forceFinished(true)` first stops that. The test should start a fling, type, run a few more frames, and confirm the offset stays at 0.